Activity event handlers compare `MessageEvent.eventType` against bare integers such as 5, 6, 8 and 14. That hides what each event means and invites mismatches between the code that posts an event and the code that handles it. The handlers should refer to event types by readable names, and behaviour should not change.

Here the `onMessageEvent` handler branches on `eventType == 6` and `eventType == 8`. For type 6 with `audioMSG == 5` it hides the guide and calls `openRes()`. Any other type-6 event goes to `FriPinActivity`. Type 8 replays the first read item's audio, but only once `friReadData` is set. Many other activities use the same literals, including FriTing, FriTu, ThurAiRead, ThurAiSpeak and the book and video screens, and FriTu also uses 14. I plan to name these values as constants on `MessageEvent`: `play_reader_assets`, `play_reader_local_guide`, `play_reader_local` and `fri_tu`. Putting them on the event class gives posters and receivers one shared source for the values. Defining them in each activity would keep the duplication.

The constants must keep the exact same integer values, or routing silently breaks. I am leaving `audioMSG == 5` as a literal for now, because it is a separate code. The places that post these events probably still need a look so they use the same names. A check should confirm that each constant equals its old literal and that the type-6 and type-8 branches behave as they did before.